The result types (ApiResult and its success and error forms), the logging types and ComponentContext are imported from different packages depending on the file, often under inconsistent names. This file should import them from their single consolidated homes so the codebase resolves one definition of each and stays buildable.

Right now this file pulls ApiResult, ApiResultError and ApiResultSuccess from app.grok.tasks, the logging types LogLevel, LoggedError and Logger2 from app.state, and ComponentContext from app.compose2. Other files take the same concepts from app.api, app.coroutines, app.network, app.logging, log and more, so the same type comes from many places. I point the result imports at app.result, logging at the logging package, and ComponentContext at com.arkivanov.decompose, which matches the Essenty imports already here.

Renaming every call site is the other option, but that is noisy. Aliasing LogEntry as LoggedError and LogRegistry as Logger2 keeps the file body as it is. The part that still needs a look is whether the consolidated types have the members and signatures this file uses, such as the log calls and the ComponentContext lifecycle used by doOnDestroy. Compiling the module is the real check, along with any existing sign-in flow tests.